getUserAgent returns different shapes depending on the target. For Chromecast the string already includes the user-agent key prefix, while for phones it is the bare value. Callers must special-case the key. Both branches should return just the user-agent value, so callers can treat them the same way.

At the moment the Chromecast branch of getUserAgent builds its string as PUBLICA_USER_AGENT, then "=", then the fixed AndroidTV Mozilla string. The old comment says this is the "ua=" prefix. The phone branch returns a bare value, falling back to "" when the property is unset or access fails. So every caller has to know which branch it hit and add the key only for phones. That is fragile, and it is easy to end up with a doubled or missing "ua=". The cleanest fix is to make the Chromecast branch return only the TV user-agent string and let the caller always attach the key. I prefer that over making the phone branch add the prefix too, because a plain value is more reusable and matches what the function name promises.

Next I need to check every caller that passes isForChromecast = true, probably around getPublicaCSID or the ad-request builders. Any place that relied on the embedded prefix now has to add the "ua" key itself, and places that already skipped it for Chromecast must stop skipping. A test should check that neither branch's result starts with the key prefix, and that the final request carries exactly one "ua=" for both Chromecast and phone.